When the parts dialog is opened to edit an existing job part and the activity is then recreated (for example on rotation), the dialog comes back without the part being edited. Saving then adds a new row instead of updating the original. An edit dialog that loses its part should close rather than create a duplicate.

The fragment gets the part to edit through setClsJobParts, which only assigns the clsJobParts field. After recreation the framework rebuilds the fragment through its default constructor and restores the arguments bundle, but not that field. clsJobParts is then null, and the dialog behaves as if it were adding a new part. Saving probably goes down the insert path, which is what produces the duplicate row.

I can't fully restore the part without making ClsJobParts parcelable or reloading it, and that touches other files. So I'll record in the arguments whether this is an edit: setClsJobParts puts an "isEdit" boolean into getArguments() when arguments exist. In onActivityCreated, if clsJobParts is null but the arguments say it is an edit, the dialog dismisses and returns early, before touching the window or calling setData.

This only works if callers set the arguments before calling setClsJobParts. That still needs checking at the call sites. Passing null, or having no arguments, leaves add mode unchanged.

A test should recreate an edit dialog and check that it dismisses without inserting anything. It should also check that a recreated add dialog stays open.